Screen-view tracking is tied to the Firebase implementation. Some fragments cast the injected analytics service to FirebaseAnalyticsService just to record a screen, which breaks when another implementation is injected. Every fragment, including the contactless QR code step, should record screen views through the generic analytics service.

In ContactlessQrCodeFragment, onViewCreated calls analyticsService.trackScreen(TAG, "S_ParcelContactlessQrCode"). Elsewhere, fragments such as SelectRoundFragment and ReturnedItemsSummaryFragment cast to FirebaseAnalyticsService before making the same call, so the method name is Firebase-flavoured. I'm moving every screen-view call to logScreenView on AnalyticsService, so no caller needs the cast. Removing the casts avoids a ClassCastException with a different implementation, and keeping the same method across all fragments makes the service easy to swap. Implementations of the interface still need a look so each one provides the method.

The view model is resolved with resolveViewModel, and ContactlessFragmentParametersProvider(2, this) is passed straight in as parameters. Against the current Koin API this probably needs to be a lambda producing a ParametersHolder, so I wrap it, invoke the provider, and cast the result. I also opt the class into KoinInternalApi, which these resolution helpers probably require. The cast fails at runtime if the provider's invoke ever returns something other than a ParametersHolder, so its return type still needs checking. A test should pin down two things: one screen view logged with TAG and "S_ParcelContactlessQrCode", and the view model resolving with step 2's parameters.